The test abortEndsAPendingCardReadAsCancelled is flaky. It calls abort right after starting getCard, and if the abort reaches the pinpad before the card read has actually begun, there is nothing to cancel. The test should reliably check that aborting a started card read reports the operation as cancelled.

Right now the test calls acesso.getCard with a callback that stores into an AtomicReference, then calls acesso.abort() immediately, then waits for the result and expects CodigosRetorno.OPERACAO_CANCELADA. getCard probably runs asynchronously, so abort can fire before the read command is in progress. In that case it finds no command to end, the read continues, and the assertion fails or the wait stalls. The test is racing the code it checks.

I'll sync on something the read itself produces, not add a sleep. Once the read starts it shows the "INSIRA OU\rPASSE O CARTAO" prompt, recorded in PinpadTestSupport.mensagens as an entry prefixed with DSP_INSIRA_PASSE_CARTAO. I clear that list before getCard so a prompt left over from another test can't count. Then I use the existing aguarda helper to poll until the entry appears, and only then abort. The code under test stays as it is. The test should still assert that the result is OPERACAO_CANCELADA.